Posting a thread and uploading an image both create a new Apache HTTP client for every request and never release it. The connections and their resources stay open until garbage collection, if it happens at all. When users post or upload often, this can slowly leak sockets and memory in the app. After each post or image upload request finishes, whether it succeeds, fails or throws, the client's connections should be shut down. The methods' return values and error behaviour should stay exactly as they are.

In the text-post method, a DefaultHttpClient is created inside the try block just before httpget runs. The image-upload method, getSendImagePostResult, builds an anonymous new DefaultHttpClient() inline and calls execute on the HttpPost. Neither method holds a reference it can use for cleanup afterwards. Nothing ever calls shutdown on the connection manager. Each call therefore leaves a SingleClientConnManager behind with a connection that is probably still open. That connection may also hold an entity that was never fully read.

My fix is to declare the client before the try in each method and shut down its connection manager in a finally block. That way cleanup runs on the success path, on the non-200 path, and on the exception path. The catch blocks set sendPostResult to null and then fall through to return, so a finally placed after them changes nothing about what the methods return. I could share one client across calls instead. But the existing code is built around static methods that create a client per call, and a shared client would raise questions about threading and lifecycle that this task does not need to answer. Creating the client outside the try is fine because its constructor does no network work.

One catch in the upload method only handles IOException. If something else is thrown, the finally still runs, and the exception then propagates as it does today. A test should check that the connection manager is shut down after both a successful response and a thrown exception, and that the return values are unchanged.